The play/pause control in the video player's notification should carry the readable label 播放/暂停 next to its icon, as the notification is meant to show. Today the test checks only the icons, so a missing or wrong label would go unnoticed.

Right now the notification check in VideoTest confirms the icons on iv_next, iv_pre and iv_zt. It also confirms that the notification carries FLAG_ONGOING_EVENT. Nothing checks the text that goes with the play/pause control, so the label could be empty or wrong and every assertion would still pass. This is the same pairing of icon and label that CheckCodeView handles for tv_exit and tv_share. I need to check that the notification layout and the code that fills it really give that control the text 播放/暂停.

For the test, I reach the label through the ll_zt container and take its child at index 1, cast to TextView. The label probably has no id of its own to look up, and the container is what groups the icon with its text. This needs a ViewGroup import. The cast is strict on purpose. If the layout's child order changes or that child is no longer a TextView, the test should fail loudly. The assertion pins the exact string 播放/暂停.